The app component's provider slot that consumers use for the distribution channel creates an event tracker instead. Code that expects the distribution channel lookup gets the wrong object. It should get a proper distribution channel provider, so channel-dependent behaviour works.

Right now the component declares `eventTrackerProvider` as a `Provider<tracking.EventTracker>`, and the switch in the provider factory builds a plain `tracking.EventTracker` for case 7. The factory casts each result with an unchecked `(T)`. So if a consumer bound to this slot really wants the distribution channel, the compiler won't catch the mismatch, and it probably fails at runtime with a cast error. I'll change the field's type parameter to `distribution.DistributionChannelProvider` and have case 7 build that class with its no-arg constructor.

I'm keeping the field name `eventTrackerProvider`, even though it no longer describes what the slot holds. Renaming it would mean chasing every reference in this large file, and the fix doesn't need that. I still need to check each use of `eventTrackerProvider` to confirm it compiles against the new type, and whether anything still truly needs an `EventTracker`. If something does, that would need its own binding. A test should resolve slot 7 and assert the returned instance is a `DistributionChannelProvider`.